The game's launcher drops players straight into the menu with no explanation of how to play. A help dialog with a title should appear when the main menu starts, so newcomers learn the basics. Returning players find it tiresome, so the dialog needs a way to opt out: a "skip" checkbox that, once ticked and the dialog dismissed, stops the dialog from appearing on later launches.

Today MainActivity opens with only the menu list. Its test checks the entries and that the last entry finishes the activity. Nothing tells a first-time player what to do. I want an AlertDialog shown when the menu starts. It carries the gp_help_title title and a content view with a CheckBox under id skip. The user's choice has to survive past the current activity. If it lived in a field, a fresh launch would show the dialog again. So the dismiss handler probably writes a flag to persistent storage such as SharedPreferences, and onCreate reads that flag before building the dialog. Saving on the negative button rather than on each checkbox toggle keeps the flag set only when the user actually closes the dialog with skip ticked. I still need to check how the dialog is dismissed in other ways, such as back or cancel, and decide whether the flag is saved then too.

Beyond the layout with the checkbox, I need the title string and a preference key. The test should pin down three things. The latest AlertDialog carries the help title. Ticking skip and pressing BUTTON_NEGATIVE, then idling the main looper, persists the choice. Building a new MainActivity afterwards leaves ShadowAlertDialog.getLatestAlertDialog() as the same instance, which proves no new help dialog was created.